Calls to the Download Station web API hard-code their version numbers as bare 1s and 2s at every call site, across the task list, eMule list, task detail and server settings screens. The same number also appears in the support checks that decide whether a feature such as editing a task's destination is offered. Nothing ties a request's version to the check that guards it, so raising a version or adding a feature means hunting down literals by hand and risks a mismatch. I want each API's versions defined once and used consistently everywhere, with no change in behaviour.

Today every Download Station request in this fragment is built with a literal version. Method.GET_INFO, RESUME, PAUSE and both uses of DELETE (force complete and plain delete) pass 1. The destination edit passes 2 for Method.EDIT. Before that edit, the code checks Utils.isSupportedWebAPI with "SYNO.DownloadStation.Info" and 2. If the server lacks that version, it calls startQueryDetailInfo and returns without sending anything. The list fragments and the settings screen repeat the same pattern, with the settings screen choosing between 2 and 1 for the Info API depending on mSupportDownloadDest.

This is not a bug in the bytes sent. The problem is that the meaning of each number lives nowhere. The 2 in the support check refers to SYNO.DownloadStation.Info, while the 2 in the EDIT request is the task API's version. They look identical and are probably related by a server release, but the code cannot say so. Someone bumping one could easily miss the other, or change a 1 that belongs to a different API.

My plan is to give each API class its own named versions. DownloadStationTask gets API_VERSION for the ordinary calls and API_VERSION_DOWNLOAD_DEST for the destination edit. DownloadStationInfo gets API_VERSION and API_VERSION_DOWNLOAD_DEST. CoreFileList gets API_VERSION, which the settings check needs for SYNO.Core.File. Keeping the constants on the classes that wrap each API, rather than in one central table, keeps the number next to the code that builds the request. It also makes the Info-versus-Task distinction visible at the call site: the support check reads DownloadStationInfo.API_VERSION_DOWNLOAD_DEST while the request reads DownloadStationTask.API_VERSION_DOWNLOAD_DEST.

I could also fold the version into the Method enum so callers never pass it. The code suggests that path, since each method currently always uses the same number. But the settings screen picks a version at runtime, and the constructor already takes the version as an argument. So I keep the constructor signature and only replace literals, which limits the change to naming.

The values must match the current literals exactly: 1 for DownloadStationTask.API_VERSION, 2 for DownloadStationTask.API_VERSION_DOWNLOAD_DEST, 2 and 1 for the two Info constants, and 1 for CoreFileList. Any drift would silently change what the server receives. The fallback in the destination edit has to stay as is, so that an unsupported server still gets the polling restarted instead of an EDIT call. This fragment now needs an import of DownloadStationInfo. TaskListFragment, EmuleListFragment and the settings fragment get the same treatment. The other call sites, including the cut-off deleteTask bodies and SettingsServerFragment's setConfig, still need a look to confirm no bare versions remain.

A test should pin the constants to their current numeric values, so a later bump is a deliberate act. It should also check that each operation here sends version 1, and that the destination edit sends version 2 to the task API. Finally, when the Info API does not report version 2, no edit request is issued and detail polling resumes.